The commentary model classes (big-V detail responses, comment items, previews, the comment adapter) are becoming Kotlin classes that expose properties, not Java-style getters and setters. The commentary screens still call the old accessor methods, so they no longer compile. Update the callers so they keep behaving the same.

In the big-V commentaries detail activity, the load callback reads the replies with `it.bigVCommentaries()` and passes them to `updateAllReplies`. The adapter update path sets the hashtag with `commentAdapter.setHashtag(hashtag)`. Once the response type and the adapter expose these as Kotlin properties, those method calls stop resolving. So I switch to `it.bigVCommentaries` and `commentAdapter.hashtag = hashtag`. The same goes for the base activity's uses of `getType()`, `isBigVComment()`, `getUrl()`, `getId()`, `getAuthorDisplayName()` and `getSelectedOption()`.

It is tempting to keep thin getter methods on the converted classes so callers stay as they are. But that duplicates each property and hides the Kotlin nullability, so rewriting the call sites is cleaner. Other call sites in this activity, such as `userStatusDetailV2()`, `articleDetailInfo()` and the adapter setters for previews and promoted, stay as they are. Those types probably have not changed yet, but I still need to check each one against its declaration. A build, plus a quick check that the replies list and hashtag follow-state still appear, is the real test.